In the login screen, the terms-of-use link handler stores the terms-of-use URL in variables named after the privacy policy. This is misleading and makes it easy to mix up the two links while editing. The naming should match what the values actually hold, with no change in behavior.

The terms-of-use click handler in LoginActivity builds an Intent for GenericWebViewActivity. It takes the built-in default from APIWelcomeSettings.defaultUrls["tos"], then uses the "tos" entry from the session's welcome settings when one is present. It passes the result as the "url" extra. Its comment says it follows the same lookup order as the privacy link. The block was probably copied from the privacy handler, because the locals are still called privacyUrl and privacyUrlFromAppSession even though they hold terms-of-use values.

I am only renaming the two locals to tosUrl and tosUrlFromAppSession. I am not pulling the shared lookup into a helper, because that would widen a naming cleanup into a refactor. Each key, the null check on urls, and the extras all stay as they are, and no other code refers to these locals. A test, if added, should check that the "url" extra equals the session's "tos" value when present, and the default otherwise.